Pressing back on the search-device screen should stop the BLE scan that this screen started. Today the back handler gets its scan callback and device manager from different places than the code that starts the scan. It should stop that exact scan, so no scan keeps running after leaving.

The back handler in StopScanBackCallback reads the scan callback from ScanCallbackHolder.scanCallback.value and hands it to stopScan on BluetoothAdapterHolder.stateLazy.value. SearchDeviceActivity is switching to BLEManager.mScanCallback when it starts the scan in loadData. stopScan only cancels a scan if it gets the same callback instance that started it. So the handler has to read BLEManager.mScanCallback as well, or the scan would probably keep running after back is pressed.

The device-manager import moves the same way. The switchdevice coroutine classes import app.bluetooth.devicemanager.DeviceManager under the alias JRDeviceManager, so I do the same here. That keeps any JRDeviceManager reference in the rest of this file working without renaming it. A test should start a scan from the activity, press back, and check that stopScan receives the very callback object passed to startScan.